The card view holders are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById returns the target type generically. They clutter every constructor and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In GroupStandingsHolder's constructor, logo, title, subtitle and group2_time are each assigned with a cast wrapped around itemView.findViewById. findViewById is generic in its return type, so the compiler infers ImageView or TextView from the field being assigned. The casts only add noise. I'm dropping them, and I'm not adding a helper or some other wrapper for the lookups, because inference already does the work. The same edit belongs in the sibling holders (MoreViewHolder, StandingsRowHolder, CompetitionTableHolder, SportsCardHolder, MediaCardHolder, EventCardHolder) so the style stays consistent.

The groups arrays already hold raw View lookups and stay as they are. Null results for ids missing from a layout behave the same as before. A mismatched type still fails with a ClassCastException at runtime; the point of failure may move from the cast to the implicit cast at the assignment, but the outcome is the same. Unit tests probably aren't needed. A successful compile, plus inflating each layout variant to confirm the fields bind as before, should be enough.